After a streamed video download finishes, tapping its row in the conversation does not open the media viewer to play it. A finished video should open in the viewer on a tap, like other media, so the user can watch what was just downloaded.

The streamed-download test already confirms that the finished file holds the video bytes and that the ".enc" and ".restore" side files are gone. It never checks what happens when the row is tapped. I want the conversation's item click on a completed streamed video to start the media viewer on that message. The test should build Conversation for peerJid, idle the main looper, and click the first child of conversation_list. It should then build MediaView from the next started activity and check that its currentMessage key id is "ENC1". Checking the id, rather than only that some activity started, pins down that the viewer opens on the right message.

Opening the viewer in a test probably leaves video players in the process-wide PlayerPool. Tests that run later, such as StatusVideoPlayerPoolTest, would then start with stale players. That test's setUp should call PlayerPool.getInstance().releaseAll() before it builds its activity. The click handling and how the viewer is started live in other files, and I still need to check them.